Tapping a tutorial topic wipes every stored coach mark, so tours of unrelated screens reappear even though the user has already seen them. Only the tours of the screens that topic leads on to should come back. The topic's first screen still shows its tour anyway, because it is forced.

Today TutorialActivity.onItemClick calls preference.setCoachMarksClear() and then starts the topic's screen with type = tutorial. Clearing everything resets every tour the user has seen, not just those along the chosen topic's path. The test pins the current behaviour: after the loan topic is tapped, "HomeFragment" is reported as calling again. I want each topic to list the follow-on screens it reaches without the tutorial extra, such as the add-sales screen for SALES. After clearing, it re-records every previously seen key except those. The test should seed both "HomeFragment" and "AddSalesFragment", then assert that HomeFragment stays recorded and AddSalesFragment calls again.

The recorded string is underscore-joined, and isCoachMarksCalling currently does a plain substring check. So once "AddSalesFragment" is recorded, "SalesFragment" already looks seen, and keeping such keys would suppress the sales list's own tour. I'll match whole keys by wrapping the key in underscores and putting one underscore before the stored string. That assumes the stored string ends with an underscore, which still needs a look in setCoachMarks. Empty pieces from the split must be skipped.